In the inventory line list, two things misbehave. Cancelling the delete confirmation still deletes the line. Also, a quantity shown with a decimal comma or grouping spaces, or any text that is not a number, makes reading the quantity fail. Cancelling must keep the line, and displayed quantities must read back correctly.

The delete popup's onPopupValidated callback receives a confirmed flag but ignores it. Whatever the user answers, it takes the article key and goes on to delete, in synthese mode for every zone. I'll return early when confirmed is false. That seems simpler than switching the popup or adding a separate cancel listener, since the flag already says what the user chose.

In getQteInventaire, a blank field gives null, but anything else goes straight into new BigDecimal. The field holds the displayed form, with a decimal comma and grouping spaces, so values like "1 234,5" throw NumberFormatException. I'll pass the text through LMBNumberDisplay.unformat first. I should check that it really reverses what the display does. I'll catch NumberFormatException and return null, so stray input counts as "not entered", as blank text already does, instead of crashing. Tests should cover "1 234,5" parsing to 1234.5, blank and junk text giving null, and a cancelled popup leaving the lines in place.